When a colour chooser is already open, creating a second one only brings the existing window to front. Calling getColor on that second instance then misbehaves. It should open no extra window and simply return the colour it was given, so callers get a sensible result.

Right now the constructor checks whether a chooser instance already exists. If one does, it calls WindowManager.toFront on it and returns early, so the new object keeps only title and initialColor. A comment admits that getColor on such an object is not meaningful. getColor itself goes straight into building a GenericDialog from the title and the red, green and blue fields. On a second object that work runs against state that was never set up, and it may open a stray dialog.

The fix is a guard at the top of getColor: if instance is not this, return initialColor. That value is set before the early return, so it is always available. I will also reword the comment to state the new contract. The test should create a second chooser while the first is open, call getColor on it, and check two things: the second chooser is not showing, and the returned colour equals the colour it was given (Color.red).